After a user edits and saves their name on the 个人资料 screen, the 我的 tab still shows the old name until the app restarts. The tab should show the newly saved name on returning. The profile test should also check that the existing address is loaded into the form.

Today the 我的 tab probably fills its name from the cached UserInfo when the view is created. Saving the profile goes to the server and returns to MainActivity, so nothing refreshes the tab. I'll have the fragment re-fetch the user detail in onResume and set the name into tv_me_name. The cached object may not be updated by the save, so asking the server is the dependable source. The refresh must be skipped when the activity is finishing after a logout, and the view must be checked for null before use, since the request can return after the view is gone.

In the profile test, I want to pin two things. First, the address field is filled from the server before any edits are made. Second, after the save toast and the return to MainActivity, tv_me_name eventually reads "张小明". Because the fetch is asynchronous, the test waits on a condition instead of asserting at once.